Coupons seeded for a logged-in user in the service job tests are stored under the "UsableCoupon" key, so they do not seem to reach the code that decides whether a paid consult or lesson can use a coupon, or has already been bought. The tests should seed coupons the same way the app reads them, so the coupon and already-bought paths are really exercised.

In the ServiceJobsTest cases for a paid consult (`consultDetail("30")`, then clicking `tvConsultPrice`) and for `lessonAlreadyBoughtOpensItsGroupInsteadOfSellingAgain`, the test puts coupon records on the fake server under "UsableCoupon". Two are unused (status '0'), one is used (status '1'), and each is tied to a `serveItemId` such as 501 or 701. The app's coupon lookup probably reads from a different key, because the coupon handling is probably moving to a general "Coupon" resource in the other files of this change. If that is right, these seeded records are invisible to it, and the tests end up checking the no-coupon branch, not the one their names describe.

The fix I have in mind is to seed under "Coupon" and keep the JSON payloads exactly as they are. The status field then still decides whether a coupon is usable, so c2 with status '1' stays the case that should be filtered out. I still need to check which key the server stub and the app's coupon request actually use, and look for any other "UsableCoupon" seeding in the test suite. The tests should pin down two things: the consult with an unused coupon opens the next activity, and the lesson tied to coupon c9 opens its group instead of the purchase flow.